When a US citizen applies for an Online Saver in the app, the application reaches the US tax step, and there the app has to show the eligibility error page with the server's FATCA code and message. Today this is only checked for the closed-current-account decline. The existing test should go on to cover the FATCA path. It should restore the customer's account, apply again through the hub, answer the AML and Irish tax steps, and choose the US tax error. That guards a decline that customers must see with the server's wording.

The test declinedOnlineSaverShowsTheEligibilityError removes the first entry from JOHN's accounts on the stub core server. It follows "/apply" and asserts that EligibilityErrorActivity opens. Then it checks the link and the confirm return to AccountActivity. It throws away the removed account, so nothing after that can run with JOHN holding a current account again. I want the same test to cover the second decline, the FATCA one, which comes up later in the application flow.

Rather than writing a separate test with its own session, I keep what accounts.remove(0) returns and add it back. That way the stub state is restored within the same run, and the hub, menu and apply steps are reused. I reopen the hub with ApplyAndOpen.openHub, choose "/onlineSaver" from the menu and follow "/apply". Then I drive the web steps with ServicesMenu.navigate. The amlRegulations step gets purpose=SAV, irishTaxInfo gets isIrishTaxResident=true, and usTaxInfo goes to "file:///fatcaerror". I need to confirm that the app actually handles that fatcaerror URL by opening the eligibility page with the server's FATCA text. That work probably lives in other files. The stub may also need to serve the FATCA code and message.

The test should pin two things: that the screen after the US tax step is EligibilityErrorActivity, and the exact JavaScript sent through AppSession.lastJs. That script is mob.eligibilityError.init with "FATCA" and the full message about US citizens and tax residents. Checking the exact script catches wrong escaping or a dropped message. I also update the Javadoc to describe the added scenario.